Screens access AppMmKv settings through Java-style getter calls such as getConfig() and getDarkMode(). The preview screen should read and update these settings through Kotlin property access instead, matching how other screens now use AppMmKv, without changing behavior.

In BasePreviewScreen I currently collect the user config and the upload-photo prompt flag by calling AppMmKv.getConfig() and AppMmKv.getDarkMode(), and the confirm handler clears the flag through getDarkMode().value = false when "do not show again" is ticked. Other screens are moving to Kotlin property access on AppMmKv at the same time, for example config, isDebugMode, pageSize and launchCount. So these call sites should become config and darkMode properties, or they may fail to compile once the getter-style accessors go away. The behavior should stay the same: the same state object is collected with collectAsStateWithLifecycle, and writing false to its value still dismisses future prompts.

It stays odd that the upload-dialog flag is tied to darkMode. I am not changing what that flag means here, only how it is accessed, but it probably deserves a separate look. A test should confirm that ticking "do not show again" and confirming sets darkMode.value to false, and that the upload still runs.